The SDK's open API base URL is fixed to either the formal or the test host, chosen by the test-environment flag. Developers want to point it at another server, such as a local one, without editing code, so the SDK can run against a local or mock backend.

Today the static setup in Domain picks API_BASE_ENDPOINT from two choices: the test root domain when the test flag is set, otherwise FORMAL_ROOT_DOMAIN. There is no outside hook, so running against a local server means editing and rebuilding. I want a JVM system property named "snscore.openapi.url" whose value, when set, replaces whichever host was picked. I read it right after the formal/test branch, using the current endpoint as the default, so behaviour stays as before when the property is absent. I expose the name as a public constant because ServerConfig builds its own baseUrl and should honour the same property rather than repeat the string. This follows how the socket server override is being added in NetConnWrapper.

Edge case: Domain reads the property only once, during static initialisation, so it has to be set before Domain is first loaded. Any endpoint getters that are built from API_BASE_ENDPOINT should then pick up the override, but I still need to check each one. A test should set the property, load the class, and assert that the endpoint equals the value. A second test should assert that the formal/test choice still applies when the property is unset.